NavigationPairFunction, like its neighbours in the navigation and app layers, is typed against opaque short names (fe.e_2, l8.z_2). This hides that it is a two-argument Kotlin function holding a navigation controller. It should use the real library types so the code reads clearly and fits in with the other callbacks.

Right now NavigationPairFunction implements fe.e_2 and stores its controller as l8.z_2. Those names are unclear. Related classes already make clear what they stand for. RouteSelectorFunction2WithOwner and MainAppContentLambda use fe.e_2 as the two-argument callback, take l8.z_2 as the nav controller and cast the composer to x1.l_2. So fe.e_2 is probably kotlin.jvm.functions.Function2 and l8.z_2 is probably androidx.navigation.NavHostController. I'm switching this class to those types: the implemented interface, the field, the constructor parameter and the import. I'm leaving the id dispatch and field assignments alone.

The cheap alternative would be a comment next to the short names. I'd rather not, because other files are moving to the real types in the same sweep and mixed naming would break at the construction sites. Every caller that builds a NavigationPairFunction has to pass a NavHostController now, so those sites need a look. A compile across the navigation modules is the main check. A test should confirm that each id still reaches the same navigation module target with the same controller.